When a user saves a new gender in the change-sex screen, the result passed back to the caller is computed from the current `sex` field when the server replies, not from the value actually sent. If the user toggles the choice while the request is in flight, the caller shows a gender that was never saved. The returned value should always match what was submitted.

Right now `save()` sends `sex?"M":"F"` as the `gender` param. In `onSuccess` it computes `sex?"M":"F"` again and puts it in the result intent under "value". The existing comment even says `sex` is read when the response arrives. So any change to `sex` between sending and receiving, for example the user tapping the other option while the request is pending, makes the result disagree with what the server stored.

I want to compute the code once, into a final local `gender`, at the start of `save()`, and have the callback use that local. The request params can keep their inline expression, since it is evaluated at send time and gives the same value. The comment in `onSuccess` needs updating to say the code is captured at send time. A test should toggle `sex` after calling `save()` but before a success response, and check that the result extra "value" equals the code that was sent.